In the topic list, the like and collect icons sometimes show highlighted for a user who never liked or collected the topic. Tapping collect then sends uncollect instead of collect. This happens when the user's name is the tail end of someone else's name in the stored list, for example "ob" when "bob" has collected. Separately, deleting a topic sometimes misbehaves or crashes, because the shared topic list changes off the main thread before the redraw. Membership should match whole usernames only, and deletion should update the list safely.

Today the adapter checks three things by testing whether the stored username string contains username followed by ";": the heart highlight (against ucn), the collect highlight, and the choice between transcode 3019 and 3009 in the collect tap handler. Names are stored with a ";" after each one and no leading delimiter. So "alice;bob;" contains "ob;", and a user named "ob" is wrongly treated as listed. The fix is to anchor both ends. I prefix the stored string with ";" and search for ";" + username + ";". The first name then gets a leading delimiter too, and a name can only match a whole entry. Splitting on ";" into a set would also work, but that allocates per row in getView. The prefix trick keeps all three call sites as one-line changes and behaves the same for null, which is still guarded. An empty string never matches, as before.

In the delete path, the worker thread calls list.remove(ut) and then sends message 0 to the handler, which redraws. The adapter's backing list therefore changes on a background thread while the UI may be reading it, and that can lead to inconsistent rows or an exception from the ListView. I move the removal into handler.post so it runs on the handler's thread. It is posted before the message is sent, so it is queued ahead of message 0, and the redraw sees the list already updated. Notifying from the worker is not an option, because notifyDataSetChanged must run on the UI thread anyway.

Tests should pin down a few cases. A name that is a suffix of another listed name must not highlight or trigger uncollect. The first and last entries must still match. Null and empty lists must stay unhighlighted. After a delete succeeds, the row should be gone when the handler processes message 0.